On the meeting screens, participant rows (and, on the new-meeting screen, picked participants and suggested rooms) do not stack one under another as a readable list. A second row can end up with no usable space or not sitting right below the first. Each row should get real room and start exactly where the previous one ends, so every entry is visible.

The ParticipantsCollector tests today check which names are emitted, the membersCount text and the visibility of addParticipant, but nothing about how the rows lay out inside participantsContainer. Something in the container or row layouts probably lets rows sit side by side or collapse, so the second row gets no width. That cannot be seen from names or counts alone, which is why it has slipped through. The fix itself likely belongs in the layout XML or the row setup, and that still needs a look. Here I want a test that pins down the visible geometry rather than the implementation.

In ParticipantsCollectorTest I emit details with two participants, "Ana Diaz" and "Ben Ode". I measure the root at an exact 480 by 2000 and lay it out. Then I check that the second child of participantsContainer has a positive width and that its top equals the first child's bottom. That ordering is the real requirement: vertical and with no gap. A positive width catches the collapsed-row case. The new-meeting search test needs the same ordering check on participantsContainerList and locationsContainerList, but with a positive height for the first row instead of a positive width for the second. That means keeping root as a field there.